Two player options on TTVideoEnginePlayer do nothing today. The lock-frame configuration from the player options is built but never reaches the engine, so enabling or tuning it has no effect. Also, setThreadPoolExecutor ignores the executor the caller passes and installs a different one. Both settings should actually be honored as configured.

During engine setup I build a configLockFrame lambda from playerOption.lockFrameConfig(). It sets engine int options such as 313 from isEnabled(), 422 from method() and 423 from ignoreStopBuffer(). The comment even says the lambda is only constructed and never invoked, so lock-frame settings are silently dropped. The fix is to invoke it right after building it and before setDecoderType(), so it runs at the same setup point as the other engine options. I keep the lambda and call it rather than inlining it, which is the smallest change. Each call uses videoEngine?., so a null engine still just skips. I also drop the "not called" note from the comment.

setThreadPoolExecutor receives an executor but passes TTVideoEngine a cast from com.bytedance.common.utility.b.c_2.a(), a source whose meaning is unclear. That throws away the caller's choice and could fail on the cast. Passing the executor parameter straight through fixes it. Tests should check that option 313 and the others match the config after setup, and that the engine gets the exact executor instance that was passed in.